The home fragment class has picked up clutter that makes it harder to read and maintain, though it behaves correctly. Local names are cryptic or misspelled (for example, a caught exception named "nullExecption"). Several catch blocks build strings that are never used. Some temporaries are assigned only to be copied straight into another variable. A string replace swaps a space for a space. There is also an alias of the fragment held only to reach a field. I want this cleaned up so the code reads plainly, with no change to what the user sees or to how downloads and image viewing work.

Right now HomeFragment works, but it is noisy. imageLoaderTest builds an Intent called "ima". The image download path uses "direct", "formatEx" and a "dUrl" that is used only once. getSrc takes two selectors named "e1" and "e2", which say nothing about their roles. Several NullPointerException and ActivityNotFoundException handlers assign the message to a local, "x" or "ex", that is never read, and then call printStackTrace. The giphy and gifspace URL rewriting first assigns a formatted string to "gifImage" and then copies it into url. That same block names its split arrays "res".

None of this is a bug. It is dead or misleading code. The most misleading part is in isKeyBoardShowing, which captures "final HomeFragment fragment = this" and reaches mPullToRefresh through it. The listener is a lambda, so `this` inside it is already the fragment. The alias adds nothing, so I can use mPullToRefresh directly. Within the file's lines this is the same field, so behaviour is unchanged.

The approach is pure renaming and inlining, not restructuring. I could pull the giphy rewriting into a helper or replace the AsyncTask, but that risks changing behaviour in code that is hard to test by hand, and it goes beyond cleanup. So the names become intent, directory, extension, containerSelector, imageSelector and parts. Each exception variable in those handlers becomes a plain "e". The Uri.parse(url) call moves inline into the DownloadManager.Request constructor. The String.format results go straight into url.

appDirectoryName is set from getString(R.string.maki_name) followed by a replace of " " with " ". As written, both arguments are a single space, so the call returns the same string. Dropping it leaves the directory name identical. I should still confirm in the editor that both literals really are ordinary spaces, because a non-breaking space in one of them would make this a real change to the folder name. The unused message locals are also safe to drop. getMessage on these exceptions has no side effects, and the printStackTrace calls stay.

There are edge cases in the giphy rewriting, where url is reassigned in sequence across several checks. Inlining the format calls keeps the same order and the same conditions. Renaming res to parts stays inside each if block, so no shadowing appears. The `url.contains("?")` branch that follows still sees the same value. In getSrc, the renamed parameters appear in the select chain, and I need to check that no other reference to e1 or e2 is left further down in that method.

Nothing outside the file should need to change. getSrc is private to the anonymous client class and imageLoaderTest keeps its signature. A test should pin down that a download request still targets the pictures directory under the app name, and that the extension is ".gif" or ".png" when the URL contains them and ".jpg" otherwise. It should also check that a giphy page URL still resolves to the same media.giphy.com gif URL as before. Finally, it should check that pull-to-refresh still toggles off when the keyboard opens and back on when it closes.